The create-profile wizard rejects input that people legitimately need to enter. A portal URL typed without an http or https scheme, such as a bare address with a path, is stopped on step one with an error. On step two, any MAC address that is not six colon-separated hex pairs is refused. Users whose portal or box details don't fit these rules cannot finish the wizard. The wizard should accept whatever portal URL and MAC address are typed and carry them into the new profile. A blank profile name should still be refused.

Step one, in `CreateProfileStep1Fragment`, currently checks two things when Next is pressed. A blank name gets `wizard_error_name` on the name field. A portal URL that fails both `URLUtil.isHttpUrl` and `URLUtil.isHttpsUrl` gets `wizard_error_portal_url` on the URL field. `CreateProfileStep2Fragment` trims and uppercases the MAC, then matches it against a six-hex-pair regex. On a mismatch it sets `wizard_error_mac_address` and stays on the step. These two format checks are what block users. I will remove both and keep only the blank-name guard.

I could loosen the checks instead, for example by prefixing a missing scheme or widening the MAC pattern. Either way the wizard would still be guessing at what counts as valid. Storing what was typed is more predictable: step one saves the trimmed URL, and step two saves the trimmed, uppercased MAC and shows `CreateProfileStep3Fragment`. One consequence is that an empty or malformed MAC now passes through the wizard, so any problem with it will surface wherever the profile is used. The two error strings may become unused, which needs a look. The KDoc on both fragments has to stop describing the refusals.

In `ProfilesTest`, the wizard test currently asserts that a scheme-less URL keeps us on step one with an error, and that a short MAC sets an error. Those expectations go, along with the now-unused imports of `CreateProfileStep1Fragment` and `assertNotNull`. I will rename the test to `theWizardCreatesTheTypedProfileAsCurrent`. It should still show that name, portal and MAC move through each step and that the finished profile becomes current.